The Pangle ad wrapper types and callback interfaces now live under new packages: the `ads.pangle` package for the ad types and the `ads.callback` package for the callbacks. This file still imports them from the old `api` and `listener` packages, so it no longer compiles. It needs to reference the new locations so the module builds again.

This file, an Activity-side consumer of the Pangle wrappers, imports PangleRewardAd2 and PangleVideoAd2 from the `api` package. It imports AdRequestCallback, AdShowCallback and PangleSelfRenderListener from the `listener` package. Those packages have been reorganized. The ad interfaces now sit in `ads.pangle` and the callbacks in `ads.callback`, and sibling files in com.tencent.qqlive.panglead are being updated the same way. The fix here is simply to point the imports at the new packages. The simple names stay unchanged, so no usage in the body should need touching.

I am not aliasing anything here. Two manager files previously imported `pangle.PangleVideoAd` and now use `ads.pangle.PangleVideoAd2 as PangleVideoAd`. This file already uses the `2` names directly, so plain imports are enough. One thing still needs a look: a manager file now reads `pangolinAd.ttFeedAd` instead of `tTFeedAd`. If this file accesses the feed-ad property, it probably needs the same rename. The real check is that the module compiles and the reward/video flows still invoke the callbacks.